This class does not compile against the libraries the project links. Several references point at things that do not exist there: a Lottie composition type imported under a name the library lacks, a Play services tracker type and its field, a three-argument constructor call with nulls, and a JSON string-escape table reached through an unresolvable path. I want the file to build against the real library APIs, with the same behaviour: the composition constructor, the task-completion cleanup and the JSON string escaping should still work as they do now.

Right now the imports name `com.airbnb.lottie.c0_2` and `com.google.android.gms.common.api.internal.zaad`, the task callback removes the completion source through `tracker.b`, the composition constructor builds `n_2` with `c_2(29, null, null)`, and the string writer takes its escape table from `m3.c_2.q`. None of these resolve, so the file fails to compile. The intent behind each is clear from context: `c0_2` is used as a composition, `tracker` holds a set of `TaskCompletionSource`s, and the writer needs the replacement-character table that escapes quotes and control characters below 0x80.

I will keep the local names `c0_2` and `zaad` but alias them to the real types, `LottieComposition` and `zaaa`. Renaming every use in this large class would mean much more churn for the same result. The member access becomes `tracker.zab`, and the escape table becomes `JsonReader.REPLACEMENT_CHARS` from Lottie's moshi parser. Those members are probably not public, so I am adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same one the neighbouring files are getting. The constructor call becomes `c_2(29, false)`. I still need to confirm that the two-argument form with `false` gives the same initial state the nulls were meant to give.

One thing to watch: the cast `o as zaad` now checks against `zaaa`, so whatever is stored in `o` along that path has to be that tracker type, or the cast will fail at runtime. Tests should check three things. Completing the task removes its source from the tracker's set. String writing escapes quotes, low control characters and U+2028/U+2029 the way it does now. The composition constructor sets `c` to 29 and stores the composition in `o`.